The sync screen misbehaves after the app goes to the background and comes back. On return, the Bluetooth service is never reattached, so the device does not reconnect. While paused, the broadcast receiver and scan progress timer keep running against a torn-down connection. The connection timeout timer never starts after a successful connect. Separately, impossible dates reported by the device (for example, month 13) are accepted as valid. The screen should recover cleanly from pause and resume, detect connection timeouts, and reject malformed device dates, so syncs neither stall nor store bad data.

Today onPause disconnects, closes the GATT, nulls bluetoothService, stops the LE scan and unbinds serviceConnection. It leaves gattReceiver registered and scanTimer running. onResume registers gattReceiver again and, outside mode 1, calls bluetoothService.connect only if bluetoothService is non-null. Nothing ever binds again, so that branch is dead after a pause. I'll record in onPause that I unbound, with a private needsRebind flag set only inside the bluetoothService != null branch. In onResume I bind again with bluetooth.class and BIND_AUTO_CREATE. The reconnect then probably happens from serviceConnection's onServiceConnected, which I still need to check. A flag is better than always binding in onResume, because onResume also runs on first start, when the service is probably already being bound, and a double bind would cause trouble.

In onPause I also unregister gattReceiver, so events from a dying connection don't reach a paused UI and onResume's register doesn't stack a second one. I cancel scanTimer and null it, so onResume's existing creation path can run again. I'll have to confirm that onResume recreates scanTimer when it is null and that gattReceiver is always registered before the first onPause. If it isn't, unregisterReceiver is probably a no-op for LocalBroadcastManager, but I'll check.

In the ACTION_GATT_CONNECTED handler, the guard around creating timeoutTimer checks != null, so the timer is only created when one already exists. It should be == null. The date check builds a SimpleDateFormat and only uses parse to validate. Because it is lenient, out-of-range fields roll over and never throw, so I'll call setLenient(false). Tests should cover a pause/resume cycle that reconnects, timeout firing after connect, and rejection of a month of 13 or an hour of 25.